On the air ticket search screen, picking a return date that is not after the departure date shows the warning, yet the rejected date is still stored. The next search then sends that invalid return date. A refused pick should leave the previously chosen return date unchanged.

In AirTicketSearchActivity's receiver for "obsavo.city.select.time2", levelDate is built from the year, month and day extras and assigned straight away. Only then does the code call Validate.compare_date(levelDate, toDate). When that returns 0, it shows "请选择比出发日期后的日子 " and returns. The labels stay as they were, but the field already holds the rejected value. That value is probably what the search later sends as the return date, so the screen and the request disagree.

The fix is to build the date in a local, compare that local against toDate, and assign levelDate only after the check passes. I'm not reordering the early return, because the label updates already depend on it. TrafficSearchActivity and NewTicketSearchActivity have the same handler with the same flaw, and levelWeek in the traffic one needs the same treatment, so I'll fix all three.

A test should send a valid return date and then one on the departure day. It should check that the warning toast appears and that the search still carries the first date.